The scoped registration for the legal documents view in the settings legal UI is written against names that are unclear: a qualifier type from an odd `BH` package, and single-letter accessors such as `q()`, `f()`, `p()`, `c()`, `d()` and `e()`. Nobody can tell from this what gets registered or under which keys. I want it expressed in Koin's own qualifier, registry and bean-definition vocabulary, with the same behaviour, so it is readable and maintainable like the sibling registrations.

Today `register()` gets the instance registry through `scope.q().f()` and builds a `BeanDefinition` from `scope.p()`. The definition is scoped, keyed on `LegalDocumentsViewDestination`, uses the caller's qualifier and a `LegalDocumentsViewFactory(instance)`, and carries the secondary types. It wraps this in one `ScopedInstanceFactory`. It then stores that factory under a key built from `def.c()`, `def.d()` and `def.e()`, and again under a key for each entry of `def.f()`. Each store goes through a static helper `org.koin.core.registry.a_2.i` with trailing `false, 8, null`. That probably means a default-argument call spelled out by hand. The constructor takes its qualifier as `a_2?`.

I'll switch to the named Koin members: `getKoin().instanceRegistry`, `scopeQualifier`, and `primaryType`, `qualifier`, `scopeQualifier` and `secondaryTypes` on the definition. I'll build keys with `indexKey` and call `registry.saveMapping(allowOverride, key, factory)` directly. That drops the explicit `false, 8, null`, so I need to confirm the parameter's default really is `false`. The qualifier parameter becomes `org.koin.core.qualifier.Qualifier?`, so callers passing the old type need a look. Behaviour must not move. There is one shared factory, `allowOverride` applies to every key, and an empty `secondaryTypes` list leaves only the primary mapping.

`SettingsLegalScopeDefinition` and the other registration classes use the same pattern, so they change the same way to stay consistent. A test should register with a couple of secondary types and check that the primary and every secondary type resolve to the identical scoped instance. It should also check that with an empty list only the primary type resolves, and that a duplicate key with `allowOverride` false still follows Koin's override rule.